In the browser activity, several API-level checks compare the SDK version against bare numbers (8 and 18). A reader has to know which Android release each number means. Those checks should state their intent directly in terms of named platform versions, so they are easier to read and review. Behaviour must stay exactly the same.

The activity gates a few platform calls on `sdkVersion` using integer literals. Both the long-press and link dialogs offer a neutral-button download that calls `AppUtils.downloadFile` only when `sdkVersion > 8`. The comment explains this as "API level 9, where the platform download manager exists". When clearing WebView data, the legacy `clearUsernamePassword` and the `WebIconDatabase.removeAllIcons` calls run only when `sdkVersion < 18`. The literals work, but they hide meaning. Nothing in the code says 8 is Froyo or 18 is Jelly Bean MR2, so the reader depends on the one comment or outside knowledge.

I'll replace 8 with `Build.VERSION_CODES.FROYO` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. Those constants have exactly those values, so I keep the `>` and `<` operators as they are. Rewriting to `>= GINGERBREAD` would be equivalent, but it changes the shape of the comparison for no gain. `Build` needs to be imported in this file, and I still need to check that it is. I should also look for other bare SDK literals elsewhere in the file and treat them the same way. No test changes are needed, because the conditions evaluate identically on every API level.